The reflective overlay-permission check in PermissionsHelper's checkOp is hard to read. Its variables have generic names like object, localClass, arrayOfClass, arrayOfObject and m, and the result is compared against a bare 0, with only a comment saying that 0 means "allowed". A maintainer reading this has to work out what each piece stands for. The check should behave exactly as it does now, but names should say what each value is, and the allowed-mode comparison should be obviously tied to the platform's meaning of "allowed" rather than to a magic number.

Right now checkOp fetches the APP_OPS_SERVICE system service into a variable called object and looks up a three-argument checkOp method on its class via reflection: int, int, String. It then invokes that method with op code 24, the calling uid from Binder, and the package name. The returned Integer goes into m, and the method returns m == 0. A null service or a null method returns false, and any exception is logged and falls through to the catch.

The logic is fine. The problem is that nothing names what it is doing. I'll rename object to appOps, localClass to appOpsClass, arrayOfClass to parameterTypes, arrayOfObject to args, and m to mode. For the comparison I'll import android.app.AppOpsManager and compare against AppOpsManager.MODE_ALLOWED, whose value is 0, so behaviour is unchanged. With the constant in place, the comment only needs to say that anything other than MODE_ALLOWED counts as denied. I'm keeping the reflective call itself and the literal 24 with its existing comment. Switching to a public AppOpsManager API, or to a named op constant, would be a behavioural change that needs its own look at minimum API levels. That is outside a readability pass.

One detail is that referencing the MODE_ALLOWED constant probably compiles down to the inlined value, so it shouldn't create a class-loading concern on older devices. Nothing outside this method should be affected. A test, if one exists or is added with a mocked context, should confirm that the method still returns true for a mode of 0 and false for other modes. It should also confirm that it still returns false when the service is null or when invoke throws.